The friends list never wires up at startup. The login code registers the friend-list module under one key, but the friends manager asks for it under a different key, so it never gets the module. Registration and lookup need to agree so friend refreshes and callbacks work.

Right now `LoginBusiness` registers a `FriendListModule` instance under `FriendListApi.class`. `FriendsManager.init` asks the same locator for `FriendListModuleType.class`, casts the result to `FriendListModule`, and calls `setCallback(this)` on it. Since the keys differ, the lookup probably comes back empty. `init` would then fail at `setCallback`, and the refresh methods would keep logging that the module is missing.

I could just point the consumer at `FriendListApi`. Instead I want one key, `IFriendListModule`, that both sides name, so the registration and the lookup clearly refer to the same contract. That means importing it in `LoginBusiness` in place of `FriendListApi`. I also need to search for any other uses of `FriendListApi` or `FriendListModuleType` as locator keys, and check that `FriendListModule` actually fits the new key. A test should build the module registry, call `getModule(IFriendListModule.class)`, and assert it returns the `FriendListModule` instance. It should also assert that `FriendsManager.init` sets its callback without failing.